Each cell fragment launches the Bluetooth enable prompt and the device picker with raw request codes (1, and 21 for cell 1). These numbers have to match whatever MainActivity checks in onActivityResult. Nothing ties the two sides together, so a typo or renumbering silently breaks connecting a cell. The codes should come from one shared place.

In CellFragment1, the long-click handler checks bluetoothAdapter.isEnabled(). If Bluetooth is off, it starts ACTION_REQUEST_ENABLE with code 1. Otherwise it calls MainActivity.Instance.cancelConnection1() and starts ConnectActivity with code 21. The other cell fragments follow the same pattern: each uses 1 for the enable prompt, and cells 2 through 7 use 22 through 27 for the picker. All of these are hard-coded, and the results come back through getActivity(), so MainActivity is probably where they are dispatched. I want the fragments to refer to named constants on MainActivity, REQUEST_ENABLE_BT and REQUEST_BT_SPP1 through REQUEST_BT_SPP7. That keeps each code defined next to the handler that consumes it, instead of in a separate constants class. The flow itself doesn't change.

The constants have to hold the same values as today: 1 for enable, and 21 through 27 for the cells. Otherwise any onActivityResult branch that still compares against literals would break. I need to check that MainActivity switches over these constants and not over raw numbers. I'll update all seven fragments in the same change. A test should confirm that long-clicking cell N starts ConnectActivity with the matching code. It should also confirm that when Bluetooth is off, every fragment sends the enable code.